Trimming or compressing a clip fails or goes wrong when the selected positions are an hour or more into the video. The start, end and duration strings then gain an extra field, like "00:1:02:05". These times should be correct at any length. The same fault appears in every video tool.

Today the compressor builds strLeftPosition, strRightPosition and strDuration by putting "00:" in front of milliSecondsToTimer's output for the trimmer's mStartPosition and mEndPosition. The prefix assumes the helper gives mm:ss. From an hour on, the helper apparently adds an hours field, so the result has four fields, which FFmpeg can't parse. The duration, end minus start, has the same flaw.

FFmpeg accepts both mm:ss and h:mm:ss, so the simplest fix is to drop the prefix and pass the helper's output as it is. The alternative is to pad only short results, but that is fragile and doesn't help. The comments need rewording, and the example becomes "01:00" for 5000 to 65000 ms. The same prefix appears in the cutter, mute, rotate, motion, fast, GIF, audio-mixer and MP3 activities, so all of them change together. A test should check that times under an hour and times of an hour or more both give strings FFmpeg accepts.